In the node editor, tapping a tag's remove control does nothing, so a mistaken tag cannot be taken off. Tapping it should ask for confirmation. Once confirmed, a tag that has not been saved should disappear at once, and a saved tag should disappear after the server deletes it.

The activity wires `tagAdapter.selectionListener` to an empty `SelectionCallback`, so removal never reaches `TagDeleteCallback`. That callback already holds the right logic. With no `tagId` it removes `tagList[position]` locally and calls `syncTags`. With an id it waits for the request's `succeed` before removing the tag, so a failed request leaves the tag in place. I will override `onRemove` to show a two-button, non-cancelable `CommonDialogFragment` whose callback wraps `TagDeleteCallback` with the tag's id and position. I keep the dialog in `exitDialog` so it stays reachable.

`TagDeleteCallback` is Java and reads `activity.tagList` and `activity.tagAdapter` as fields, so both need `@JvmField`. I will also switch its refresh calls to `submitTags`, the adapter entry point I want for pushing the updated list. That method still needs a check against the adapter's current API.

`position` must still point to the same tag when the user confirms, which holds because the dialog cannot be dismissed by cancelling. A test should pin down three cases: a new tag vanishes without any server request, a saved tag vanishes only after the delete succeeds, and on failure the tag stays.